The date-deduction screen's binding classes use view field names that say nothing about the views they hold, and some are simply wrong. A TextView is called editText2. The EditText at binding position 3 is called mboundView10. The result panel and almanac text views are mboundView3 through mboundView9, textView4 and textView5. The radio button is radioDay, and a comment is needed just to map fields to their constructor parameters. Reading or changing this screen is error-prone as a result. I want every field, constructor parameter and callback parameter named for what it shows, with no change in behaviour.

Right now the abstract binding declares public fields named mboundView3, mboundView5 through mboundView9, textView4, textView5 and radioDay. Its constructor takes parameters with different names again: weekLayout, tvDate, tvTips, tvNumber, tvCost, tvShengChan, tvJiFan, tvLiuqian and rb1. A Javadoc block exists only to explain which parameter lands in which field. Even the parameter names don't fit the content. tvCost ends up receiving the almanac year text and tvShengChan the day. The implementation adds its own private fields. editText2 is a TextView at bindings[2], mboundView10 is the EditText at bindings[3], and mboundView11 is the Button at bindings[4]. The numbers in mboundView10 and mboundView11 don't line up with the binding positions.

The worst part is the clash around "3". The private EditText sits at bindings[3] but is called mboundView10. Meanwhile mboundView3 is the inherited public RelativeLayout whose visibility follows date.display. Anyone reading executeBindings has to keep that in their head. I plan to name everything by its content. In the base class that gives resultLayout, tvAlmanac, tvAlmanacBad, tvAlmanacGood, tvAlmanacYear, tvDay, tvMonth, tvWeek and rbBefore. The constructor parameters become the same names plus llAlmanacBad, llAlmanacGood, llDate, rbAfter and rgTuisuan, so every assignment reads this.x = x and the mapping comment can go.

For the three private fields in the implementation, the natural choice is mboundView2, mboundView3 and mboundView4. Those match their bindings[] positions and the existing mboundView0 and mboundView1. The inverse listener is then renamed to mboundView3androidTextAttrChanged so it points at the field it reads. I could give these descriptive names too. Position-based names still beat the current mismatched ones, though, and they keep the implementation consistent.

The ordering matters. A private mboundView3 in the subclass would shadow the inherited public mboundView3, so the base field has to become resultLayout at the same time. Otherwise the visibility toggle under the 0x1480 mask would quietly start hiding the EditText. I'll check every setText and setVisibility call in executeBindings against the dirty-flag masks. Each call should keep the same mask and value and only change its target name. The constructor's setTag(null) calls need the same check, and so do comments that mention old names, such as the one about the almanac year showing empty text and the one in the inverse listener. In onPositionClick I'll rename the parameter v to sourceId. It carries the click source id (1 for the date row, 2 for the button), and "v" reads like a View next to callbackArg_0.

The base-class fields are public, so callers break. DeducePresenter reads binding.radioDay for its backward radio and has to switch to binding.rbBefore. Other code probably touches mboundView5, textView4 and the rest to fill in or read almanac results, and it needs a search before I rename. The call that passes views into the super constructor probably keeps its argument order. I'll confirm that each position still lands in the field whose new name matches its content.

Behaviour should not change at all, so tests should pin the wiring. Setting a DateBean with display toggled should show and hide the result panel, not the day EditText. Each almanac, day, month and week text should appear in the matching view. Typing into the day field should still write back to date.day without looping. The row click and button click should still reach their handlers, and a null handler should stay a no-op. rbBefore should be the same radio button DeducePresenter treated as backward before.